The circle detail contract types the raw share-content response as `t` from package `m`, a name that is unclear. The view and model methods for share content should use OkHttp's response body type, so the contract, model, presenter and activity agree and read plainly.

Today `CircleDetailContract.View.getFeedShareContent` takes a `t`, and `Model.getFeedShareContent(int type, int pk)` returns `Call<t>`. The presenter enqueues that call with a Retrofit `Callback` and hands `response.body()` to the view. The activity then reads the body text as a share link. So the value is really the raw HTTP body, and `okhttp3.ResponseBody` is the honest type. I keep the raw body rather than wrapping it in `BaseBean` or a parsed bean, because the activities consume it as plain text and the other calls already go through `BaseBean`.

The same swap has to reach `CircleDetailModel`, `CircleDetailPresenter`, `CircleDetailActivity` and the friends-circle counterparts. The Retrofit service method probably needs it too, so the `Call` types line up. The doc comments that still say "t" need a look. Behaviour stays the same: `body()` can still be null for a non-2xx response, and failures still reach no view. A compile check should pin down that every implementation and override now agrees on `ResponseBody`.